In the package list, each teacher level (考官级, 教授级, 专业A级, 名师级) should show its section label once, above the first package of that level. Today the labels misbehave as the list scrolls: when the first package of a level is bound again, its label disappears, and a recycled row can keep a stale "考官级" label on a package where it does not belong. Each level's label should stay on its first row, however often rows are rebound, and appear nowhere else.

The adapter's convert code keeps a small `tophideOr` array with one slot per teacher type. The first time a row of a given type is bound, it bumps that slot from 0 to 1 and makes `teachertype` visible with the label. Every later bind of that type sees a non-zero slot. The trouble is that convert runs again whenever a row is recycled or comes back on screen. So the real first row of a type, when rebound, is treated as a later row and loses its label. On top of that, the "Examiner" branch has no else that hides the view, so a recycled holder that once showed a label can carry it onto another Examiner row.

A plain "already shown" counter can't tell "this is the row that owns the label" apart from "this is some other row". So I'll record which row owns it. I'll store `helper.getLayoutPosition() + 1` in the slot. The +1 keeps 0 free as the "unclaimed" sentinel, because position 0 is a real row. The label shows if the slot is unclaimed or equals this row's value, and every other case hides it. The Examiner branch gets the same hide-else as the other three. I'm keeping the existing array and switch rather than precomputing header positions from the data, because that is the smallest change that fixes rebinding. The cost is that ownership still goes to whichever row of a type binds first.

Open points: if the list data is replaced or refreshed, `tophideOr` probably needs resetting; I still need to check where it's initialised. Layout position could also differ from adapter position during changes. A test should bind the list, scroll the first row of each type away and back, and assert that its label is still visible while every other row of that type shows none.